In the POI search result handling of PoiFragment, the local list that holds a tab's results is named as if it held a raw search-result object. It actually aliases the gas-station or charging-station POI list. Rename it so readers see which tab's list is being refilled. Behaviour must stay the same.

In the search callback, the code picks either gasPoiList or chargingPoiList depending on whether type equals TYPE_GAS_STATION. It clears that list, then appends each PoiItem from pois while also building currentList of GasStationListItem entries. The local alias is called poiResultV2List. That name suggests a result wrapper from the search API, not the per-tab list the fragment keeps. Anyone reading the loop could easily think a separate copy is being filled, when the fragment's own cached list for that tab is being mutated. I'll rename the alias to tabPoiList so it says what it is.

This is purely a rename. The selection condition, the clear, and the add calls keep the same targets and order, so nothing observable changes. The alias is local, so no other code depends on it. No new test is needed. Any existing check that switching tabs refreshes the matching list should still pass.